The check box form field has fallen behind the rest of the form views. The text input, radio and NPS fields now use the updated component wiring and the new styling accessors on the design settings, but the check box field still calls the old factory, providers and getters, so it no longer builds against them. It needs to move to the same API without changing what users see. Title, required marker and value should keep their colours, sizes and typefaces. The marker and value visibility rules must stay as they are. Selecting an option must still restyle it and notify the listener.

Today `createView` in the check box view builds its dependencies through `FieldPresenterModule_OptionListFactory`. It then pulls the transform listener from `parentComponent.eventHandlerProvider`, the binding from `component.bindingProvider` into `viewBinding`, and the option list from `optionListProvider`. Styling goes through getter chains such as `design.getTitleStyle().getSize().dimension.getPx()` and `getTextStyle().resolveTypeface(...)`. The option selection path sets the label colour with `getAccentColor().color.getArgb()` and reports back through `listener.onSelected`. The neighbouring views no longer use those names. `EditTextFieldView` reads `pageControllerProvider`, assigns `this.binding` from a provider with a cast, casts `httpProvider.get()` to `xyz.dramenia.ui.SettingsStore`, and styles with `design.accentColor`, `design.textColor`, `fontStyle.fontScaler.px()` and `applyTypeface`. The check box view has to follow the same shape, or it stays the one field that does not compile.

The cause is simply an API rename and reshape on the component and design side. I'll do it the same way the edit text view does, not keep a local adapter around the old names. The old getter chains are exactly what is going away, so an adapter would only preserve dead vocabulary. Concretely, I swap the factory for `FieldPresenterBuilder` with the same six arguments. I take `pageControllerProvider` for the transform listener and assign `this.binding` from `cachedBinderProvider` cast to `CheckBoxLayoutBinding`. The `this.` qualifier matters because the parameter is also called `binding`. The option list comes from `presenterProvider` cast to `OptionList`. The settings store gets the same explicit cast as elsewhere.

On styling, title and required marker both take `design.textColor`. The title size comes from `titleStyle.fontScaler.px()`, and required marker and value use `fontStyle`. Typefaces go through `applyTypeface` on the current typeface, as before. The accent colour for the value view becomes `design.accentColor`. In the selection handler the label colour becomes `accentColor.argb()`, and the callback becomes `onResult(option)`. The other steps there stay as they are: the selected flag, background and icon.

Edge cases I keep intact. `field.required` is nullable, and only an explicit true makes the marker visible; null and false leave the layout default. The value view is GONE for both null and empty strings and VISIBLE otherwise. A fresh `FieldResult(field)` is still created on every `createView`. The new casts are a risk: if a provider hands back a different type, this now fails with a ClassCastException at view creation rather than at compile time. I should check that `cachedBinderProvider` and `presenterProvider` on this builder really yield `CheckBoxLayoutBinding` and `OptionList`. The other check box wiring, and any listeners still implementing `onSelected`, probably need the same rename and still need a look.

A test should inflate the view with a stub component and pin down a few things. The marker shows only for `required == true`. The value visibility follows the null and empty rule. Selecting an option marks it selected, swaps in the selected background and icon, and sets the label to the accent ARGB. It should also confirm that `onResult` is called once with that option.